The battle never gets past its first set of waves. Whatever stage the save holds, a fixed wave table plays and nothing follows it: beating every enemy does not clear the level, a stage boss arriving or dying plays no cut scene, and the next stage never starts or gets saved. The restart, revive and back-to-menu hooks are empty, so a paid or refused revive does nothing. The game should run through its levels in order, play each boss's intro and ending, move on and save after a clear, and honour the revive choice.

Right now beginWaves switches on GameManager.saveData.stage to pick one of four wave tables, loads every sprite bank in that table up front, and that is all the level there is. restartLevel, beginLevel, hideUnits, showUnits, exitBattle and returnToMenu are empty bodies. Nothing in the tick watches for the last wave being beaten, nothing notices a boss arriving, and the scrolled offset is package-private, so a test cannot push the world forward to trigger the next group. The stage mapping is also off: stage 3 gets table E (bosses 10 and 11) and stage 4 gets table C (boss 12), when the order should be C in stage 3 and E in stage 4, and the boss-less table D has no place at all.

I want the levels as data rather than a switch: parallel arrays of kinds, group counts and thresholds indexed by a level number, with a stage and a boss kind for each (-1 for D). beginLevelAt(index) then resets everything a level owns, including wave cursors, scroll, story mode, level state, the cleared and ending flags, the boss reference, hidden units and the fighter array. It also loads the map title for index + 1. On load, the saved stage maps to an index: stage 1 or below starts at D, and higher stages use min(stage, 4). That puts stage 2 on B, 3 on C and 4 on E. A switch keyed on stage cannot express two levels in stage 1, so the table approach is the natural one.

Bank loading moves into spawnNext, for just the kinds in the group about to enter. It no longer happens for the whole table at level start, which matters now that several levels run in one session. When a spawned fighter matches the level's boss kind and is not a Balloon, it becomes the hero. In stages 1 and 2 it stays frozen until StoryScene frees it, and in stage 3 the Wanderer waits on its own flag. levelState goes to 1 and StoryScene.start runs for the stage. Offsets keyed on stage 1 now key on levelIndex 1, because level A owns the offset table.

liveEnemies must treat a boss at zero health as beaten even before its death animation finishes. Otherwise the ending waits on a body that never counts as gone. I'll pull the "dead and played out" test into one helper shared with setFighters. In the tick, once all waves have entered, nothing is live, no story is running and the level isn't cleared, there are two outcomes. With a boss present, the ending phase starts, because the stage 3 and 4 bosses don't start it themselves. Without one, the level is marked cleared and the player stopped. When storyMode first becomes 1, input is locked and levelState set until the scene gives control back.

restartLevel releases and restarts the player and resets the scroll. If the level was cleared, beginLevel advances: the next index, and if its stage differs from the saved one, the saved stage is updated with playEffect. The data is written so that continue resumes there, and the last level has no successor. hideUnits parks everyone but the boss and showUnits puts them back. exitBattle releases the player after a paid revive, and returnToMenu stops the loader flag and resets the game. StoryScene needs its resume path to call activate and its reset to clear the overlay and end flag. onPress must ignore input while levelState is set or input is off, and draw gains the fade and the story overlay.

Tests should cover several paths. Level D clears into A with the win frames, the map title and the save written. Boss 9 in stage 2 freezes through its intro, fights, and on death triggers the ending and then stage 3 with input restored. The final boss reaches the win overlay. A paid revive resumes ticking. The kill-reward test probably needs to pick specific enemies now that level D's roster differs.